Download clients are still stored in the old shape: a name, server URL, optional token, title, timestamp and a selected flag. That cannot describe which kind of client a row is, hold a username, password or API key, carry custom headers, or keep local-network settings the way our *arr instances already do. The download client store should use the same richer record and table layout as instances, with credentials kept encrypted. Callers also need a one-shot read of all clients and deletion by id, so the app can manage several client types consistently.

Today the DAO implementation writes to and reads from a `DownloadClient` table with seven columns: id, name, serverUrl, token, timestamp, title and isSelected. It has Room-generated insert, delete and update adapters that bind those columns one by one. It also repeats the row-to-object mapping three times, in `getAllDownloadClientsFlow`, `getSelectedDownloadClientFlow` and `getDownloadClient`. The companion helpers for deleting the selected client, counting rows and clearing the selection all use the old table name, and the delete and clear helpers also use the old `isSelected` column name.

The model now changes to a `download_clients` row that has a `DownloadClientType`, label, url, username, password, apiKey, noApiKeyRequired, selected, headers, local-network fields and showExternalIpAddress. None of the current SQL or bindings match that, so this file has to be rebuilt around the new columns. The interface also renames the streams to `observeAllDownloadClients` and `observeSelectedDownloadClient`. It adds `getAllDownloadClients`, `setSelected` and `deleteById`, and it gains default methods `setDownloadClientAsSelected` and `ensureFirstSelectedIfNone` that depend on those.

I could copy the old style and write fourteen-column bind and read blocks several times, but that triples the places where a column can drift. Instead I'll reuse the shared insert, update and delete adapters that the instance DAO already uses, picking the download-client variant by its selector argument. I'll give the class its own `Converters` instance and an enum-to-string helper those adapters can call. All client-row reads go through one private `readClients` function that takes the SQL and a binding lambda. Secrets are decoded with `retrieveEncryptedString`, SSIDs with `retrieveStringList`, and headers with `Converters.toHeaderList`, which matches how instances are handled. Simple statements that take one id, such as `setSelected` and `deleteById`, go through a small shared executor.

There are some edge cases to handle. `type` is stored by enum name and read back with `valueOf`, which throws on an unknown name, so whatever writes the column must use the same name. `localNetworkEndpoint` is the only nullable column and gets an explicit null check. Username, password and apiKey are read with `getText` and no null check, so those columns have to be non-null in the schema. The list queries order by id ascending, which makes "first client" in `ensureFirstSelectedIfNone` the lowest id. The selected query uses `LIMIT 1` and `firstOrNull()`, so a second selected row cannot break the stream. Both flows watch `download_clients`, so writes through any path invalidate them.

Other code has to change with this. The shared adapters and lambda classes need a download-client branch that binds the new columns in the right order. The entity and database declarations have to define `download_clients`. Whether existing `DownloadClient` rows need a migration still needs a look. Callers of the old flow names must move to the new ones, and `Converters` must expose the list, header and encrypted-string helpers used here.

Tests should insert a client with headers, SSIDs, a null and a non-null endpoint, and credentials, then read it back and check that every field matches, including secrets round-tripping through encryption. They should also cover these behaviors:
- `setDownloadClientAsSelected` leaves exactly one selected row.
- `ensureFirstSelectedIfNone` picks the lowest id, and only when nothing is selected.
- `deleteSelected`, `count`, `deleteById` and `clearSelected` each affect the expected rows.
- Both flows emit again after an update.